The JSON helper for a sticker pack's preview image still declares `throws IOException` on its `parse`, `parseField` and `serialize` methods, while the sibling sticker image helpers and the newer helpers are written without it. Callers that do not declare or catch the checked exception cannot use it cleanly. The helper's signatures should match the rest of the family, and its parsing and serialization behaviour must stay exactly as it is.

Today `parse` allocates the preview image model, skips any input that does not start at START_OBJECT and returns null, and otherwise loops over the keys. `parseField` handles only "uri" and reports every other key as unhandled so the loop skips it. `serialize` optionally wraps its output in an object. All three still carry `throws IOException`. The thread image and animated image helpers are losing the same clause, and the new pack-id and subattachment image helpers are written without it. So this one is probably the odd one out that any caller written in the new style would trip over.

The fix is to drop the clause from all three methods and leave their bodies alone. I don't want to wrap the calls in try/catch or rethrow an unchecked exception. That would add behaviour the siblings don't have, and it would hide the real question of whether the parser and generator calls throw checked exceptions at all. That question still needs a look: the `JsonParser` and `JsonGenerator` methods used here, including `getCurrentToken`, `skipChildren`, `nextToken` and `writeStartObject`, must not declare checked exceptions in this build, or the helper won't compile. If the `IOException` import becomes unused, it should go. I also need to check that callers which catch `IOException` only because of these methods still compile, since a catch for a checked exception nothing throws is an error.

Nothing about the data path changes. A test should confirm that a non-object token is skipped and yields null, that "uri" round-trips through `parse` and `serialize`, and that unknown keys, nested ones included, are skipped without error.